Every top-level object wrapper deletes its attached PDF document children the same way. It looks up the ids of the document rows whose owner field matches the object's id, then deletes those rows. The lookup is copied, with the same field constants, into each delete routine, including this SSM model wrapper. The copies make the code noisy and easy to get wrong. A single shared way to delete all children owned by an object is wanted.

In the SSM model delete, the code first calls GfrWrpSqlGetRecordingsKeyValueTarget with the document-PDF child table. It selects GfrBasTblDatObjAbs.FLD_VAR_CHAR_ID_OBJ where GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER equals the object id, and passes the resulting array to _deleteMlos. The same two statements appear in the mineral, solid, MLY, spot, drill, depth-point and foundation wrappers. They differ only in the path variable, the child table and the owner-id name. The duplication is the problem: a caller could easily pair the wrong path with the wrong table, or pass the wrong field constant.

I'll put a protected helper, _deleteMlosOwned, next to _deleteMlos in the GfrWrpBasTopDatNameAbs base class. It takes the database path, the child table and the owner id, runs the same lookup, and hands the ids to _deleteMlos. Because the path and table are given once, the query and the delete can no longer be pointed at different places. I keep _deleteMlos itself, since other callers still pass explicit id arrays, such as the marker children in the depth-point wrapper. Once the call site is replaced, the GfrBasTblDatChildAbs import in this file is unused and goes. GfrBasTblDatObjAbs is still imported, but whether it is still used here needs a check. Behaviour should be identical, including the case where no documents are owned, which still leads to an empty-array call. A test should delete an object that has owned documents alongside another object's documents. It should then check that only the owned rows and their index lines are gone.